The sprite-drawing code passes the bare numbers 0 and 2 as the transform for mirrored drawing. Readers have to know that these mean "no transform" and "mirror", and some call sites carry comments just to explain them. The drawing calls should state their intent directly.

In Flyer.paint, drawRegion takes its transform argument from `dir == 1 ? 0 : 2`. This means the frame is drawn unflipped when facing right and horizontally mirrored otherwise, because 0 and 2 are the MIDP values for no transform and mirror. The same magic numbers show up in the other enemy classes, in GameObject's projectile drawing, in Creature and in the parachute drawing in GameCanvas. Several of those places have comments like "Transform 2 mirrors the sprite". I'll use the named constants Sprite.TRANS_NONE and Sprite.TRANS_MIRROR from javax.microedition.lcdui.game and import Sprite in each file. This is better than a local constant because the platform already defines them, and the comments become redundant, so they can be dropped.

The values are identical, so rendering shouldn't change. A check only needs to confirm that right-facing frames still draw unflipped and left-facing ones draw mirrored. Explosion2 in GameObject uses the inverted condition, `facing == -1`, which must be kept. Any other call sites still passing raw numbers still need a look.